The test helper that pumps the Robolectric main looper until a condition holds is copied into AdEventsTest and G2Test, and another test imports it from AdEventsTest. NativeGame.await has its own near-copy of the same loop. Waiting should live in one shared place so the tests behave the same way.

Today AdEventsTest and G2Test each define an identical static until(BooleanSupplier). It loops until the condition holds, idling the main looper with shadowOf(Looper.getMainLooper()).idle(). It fails with "not done within 10 s" after 10000 ms and calls Thread.yield() between passes. A third test imports until from AdEventsTest, so it depends on another test class. NativeGame.await repeats the same pattern, but it polls the reply's CountDownLatch with a 10 ms timed await and has its own "no reply within 10 s" message.

I am moving until into the NativeGame support class as a public static method. The copies in AdEventsTest and G2Test go, along with their now-unused BooleanSupplier imports, and the three tests take until from testsupport.NativeGame by static import. await becomes until(() -> reply.done.getCount() == 0), so it now fails with the shared message. Between passes I use a short Thread.sleep(2) instead of yield, so the loop does not spin a core while background threads work, and I turn an InterruptedException into an AssertionError. These tests should still pass unchanged. It is worth checking that await still returns once the latch reaches zero and still times out at 10 s.